Opening the app store page from the rating prompt goes through a class named ToastUtils, which is misleading because the helper does much more than show toasts. The app-level helpers should sit under a name that reflects their general purpose, and the comment dialog should use it, so callers can find them easily.

Right now, when the user taps text1 in AppCommentTipDialog, the dialog dismisses itself and calls ToastUtils.openAppMarket() to send the user to the store. Launching a market intent has nothing to do with toasts. Elsewhere the same class is used for messages under two spellings, show and showToast. The helper class is being renamed to AppUtils in com.melveren.yongche.tools, and message display is settling on one name, showToast. For this dialog that means changing the import and calling AppUtils.openAppMarket(). The tv_endurance branch and feedback navigation stay as they are. I could keep a ToastUtils shim that forwards calls, but the class name is exactly what's misleading, so every caller should switch in the same pass.

Several activities and fragments move with this dialog, so I still need to search the project for any leftover ToastUtils import or ToastUtils.show call. If any remain, the build fails. Behaviour should not change. A quick check is that tapping text1 still dismisses the dialog and opens the market.